In ViewportTools, the parameter and local variable names in getTileHeight and getVertices are misleading. getTileHeight takes fine-grained local coordinates, 128 units per tile, but calls them tileX and tileY. The values it derives by shifting are scene tile indices, yet they are named localTileX and localTileY. getVertices calls its Model argument "structure". Anyone reading or calling these methods can easily pass the wrong coordinate space. The names should say what the values are. Behaviour must stay exactly the same.

getTileHeight takes two ints and a plane. It shifts each int right by 7 to get an index into the scene arrays, and rejects anything outside 0 to 103 on either axis by returning 0. It bumps the plane when the bridge bit (value 2) is set in Client.getTileSettings() on level 1 and the plane is below 3. It then interpolates bilinearly between the four corner heights from Client.getTileHeights(), using the low 7 bits of each input as the sub-tile offset. So the inputs are local coordinates at 128 units per tile, and the shifted values are scene tile indices. The current names say the reverse: the inputs are tileX and tileY, and the scene indices are localTileX and localTileY. A caller reading the signature would reasonably pass tile coordinates, which gives a wrong index or a silent 0 from the bounds check.

The fix is purely a rename. The parameters become localX and localY, matching the localX and localY that getVertices already builds from gridX * 128 + 64. The derived indices become sceneX and sceneY. tilePlane and plane stay as they are. The offset masks also stay as they are, including the mixed spelling of 127 and 0x7f; both are the same value, and I would rather not change arithmetic in a rename.

I considered going further, for example adding a method that takes tile coordinates, or changing how the bounds are checked. That would change behaviour and invite new bugs. Renaming fixes the misleading names, which is the actual problem, without touching semantics. Parameter names in Java are not part of the binary or source interface for callers, so nobody calling getTileHeight needs to change. Any overriding or interface-declared version would be worth a look for consistency, but getTileHeight carries no @Override here, so it is probably not an interface method.

In getVertices, the Model parameter is named structure. That suggests a narrower kind of object than the method accepts, since any Model works. Renaming it to model matches the type and the neighbouring getVertexMap signature, which already calls its argument model. Every use gets the same mechanical substitution. The null checks on the vertex arrays, the tile lookup through getEntity().getTile(), the loop over getIndicesCount(), the three tileToScreen calls and the later off-screen filter all keep their logic. I need to be careful that the search and replace is complete. A leftover "structure" would not compile, so the compiler catches that. A mistyped index into a different array would compile fine, which is why I want to compare the before and after expressions side by side.

The edge cases are the ones already handled, and they must stay unchanged. getTileHeight returns 0 when either scene index is negative or above 103. Its indexing of sceneX + 1 and sceneY + 1 at exactly 103 depends on the arrays being large enough, which is the same as before. getVertices returns an empty list for a null model or null vertex arrays. No other file needs to change for this.

For testing, a rename should leave outputs bit-for-bit identical. I would pin getTileHeight with a few known height grids. One case sits at an exact tile corner, where the offsets are zero and the corner height comes back directly. One sits at a mid-tile point to check the interpolation. One has the bridge flag set to check the plane bump. One is just outside the bounds to check the 0 return. For getVertices, a small fake Model with a single triangle should yield the same points before and after.